When the bleeding effect wears off, the blood_loss score is meant to recover back to zero. Today, any score that is not a multiple of 5 overshoots and gets stuck below zero (a score of 3 ends at -2) and never returns. Recovery should stop cleanly at 0 so the score reflects no remaining blood loss.

The recovery branch in BloodlossProcedure runs when the entity does not have the BLEEDING effect and its blood_loss score is greater than 0. It writes back the score minus 5. Because the guard only checks positivity before subtracting, a score of 1 through 4 becomes negative in one step. After that the guard fails and nothing brings it back up, which the existing comment itself describes as expected. Anything that reads blood_loss probably treats a negative value oddly, so this needs fixing.

I'll clamp the new value with Math.max(score - 5, 0) inside the same setval expression. That keeps the existing getScore and set pattern and needs no extra branch. The alternative of changing the guard to >= 5 would leave small leftover scores that never recover, so clamping is better. I'll update the comment to say recovery stops at 0. Scores that are already negative from before this change stay negative, since the guard still requires > 0. Whether they need cleaning up is worth a look. A test should check that 3 goes to 0, 10 goes to 5 and then to 0, and that 0 stays 0.